After the language picker, the app is meant to open the main screen, or the pending drama, as a fresh task with the back stack cleared. Today the old activities can stay behind, so Back returns to the language screen. The clean handoff should work the same on every path.

In Language2Activity, both fallbacks build an Intent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish. One fallback is the plain else branch, the other is the catch block after a failed deep-link attempt. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. The only cleanup now is finish() on the current activity, and anything below it in the task survives. LanguageActivity has the same fault in its FellowActivity launches and its MainActivity fallback, so I fix all of those together.

I OR in FLAG_ACTIVITY_NEW_TASK and keep the rest of each call site as it is. I could drop CLEAR_TASK instead and rely on finish(), but that would leave earlier activities on the stack. FLAG_ACTIVITY_CLEAR_TOP is another option, but it only clears if MainActivity is already in the stack. A test should reach both branches from a stack with extra activities underneath. It should then check that MainActivity is the task root and that Back leaves the app.